Word.equals compares each field through an unclear helper, a_2.a, imported from c.b.c.a. Nobody reading the class can tell what equality it implies, and it does not match the readable library calls used elsewhere in the codebase. The wanted outcome is a clear, null-tolerant field-by-field comparison that behaves the same and reads plainly.

Right now equals in Word returns false for a null argument or a different class. Otherwise it casts to Word and negates a chain of ORs of negated a_2.a calls over id, babyId, date, time, phrase, type, usageRate, wordCount, pronunciationRate and comment. The helper's name hides what it does. It is probably a null-safe equality check, which is the same contract Guava's Objects.equal gives. The other classes moving to readable names (Preconditions.checkNotNull, AppCompatActivity, threeten types) suggest Guava is already on the classpath.

I'll swap the import for com.google.common.base.Objects and replace each a_2.a call with Objects.equal. I'll keep the field list and the odd double-negated shape as they are, so the logic stays easy to compare and nothing in behaviour shifts. Rewriting it as an AND chain would be cleaner but isn't needed. I should also check whether hashCode, if Word has one, uses the same helper. A test should pin down that two Words with identical fields, including null comment or phrase, are equal, and that a difference in any single field makes them unequal.